The polygon, hash-line and gradient-fill symbols do not agree on the helpers they call. They fetch scratch point arrays one way and turn a geometry into a screen shape through differently named GeometryShape entry points. The polygon symbol should fill rings and outlines through the same point-buffer source and shape builder as its sibling symbols, so the drawing package builds and draws consistently.

SimplePolygonSymbol gets its integer scratch arrays from PointBufferPool.getPoints, both in the per-ring fill and in the combined path for all rings. Its fallback path calls GeometryShape.fromGeometry. GradientFillSymbol calls GeometryShape.toShape for the same job, so the two symbols do not use one shape entry point. I am settling on a single static builder on GeometryShape, createShape, and on ThreadLocalPoints as the one buffer source. HashLineSymbol is switched alongside, so all three symbols match. I keep the existing call sites and surrounding logic and only redirect them. This avoids reworking the fill and outline flow, which still fills first and then lets the line symbol draw the outline.

createShape handles an Envelope as one closed five-point ring and takes every Path part of a GeometryCollection. Other input gives an empty shape with empty bounds. A test should check that every ring of a multi-ring polygon is filled. It should also cover an envelope, and a zero-point geometry that resets only the transform and composite. It should confirm the ClassCastException fallback still fills. Any remaining callers of the old names still need a look.